Plain lists of labels, menu entries, keys and change records are typed as MutableHistoryList, a type that sounds tied to navigation history. This misleads readers and ties unrelated UI and diff code to that type. These values should be ordinary lists, with no change to what they hold or how screens render.

In the screen content lambda, the label list comes from Lists.newBuilder() and is declared as MutableHistoryList. It receives a label only when monoCount or colorCount is above zero. The sealed result from CollectionsKt.build is declared the same way, and case 8 casts its target to MutableHistoryList. None of this code needs anything beyond ordinary list behaviour. The same pattern shows up in the release keys, the snackbar menu, the pack action menu, buildChanges, and the merged history in NavigationEventHistory, whose getter already returns List. I'm declaring these as the standard List interface rather than adding another list wrapper, because List already covers add, addAll and size, and its name makes no claim about history.

Callers that use the custom count() have to switch to size(), as the release keys do. I should search for any other count() calls, and check whether the builder helpers' return types need to change too. The cast in case 8 becomes broader, so it only needs whatever is passed in to be a List. Tests should check that the label count still follows the two conditions, that release keys stay at one or two, and that the merged history still combines back and forward entries.